The UI code for the nearby Wi‑Fi dialog, like other dialogs and the main activity, is cluttered with casts that do nothing, such as wrapping `findViewById` results in `(View)` and a zoom level in `(float)`. They add noise and hide what the code does. The calls should read plainly, with behaviour unchanged: same backgrounds applied, same camera zoom.

In the setup of `NearbyWifiDialog`, `AppUtils.applyBackgroundColor` is called for `layoutParent`, `layoutLeft` and `layoutReLoad`, and each `dialog.findViewById(...)` result is cast to `View` first. `findViewById` probably already returns a `View` subtype here, so the cast is redundant. Later, the camera is moved with `factory.newLatLngZoom(target, (float) level)`. `level` is probably already a float, or an integer type that Java widens to float on its own. Either way the value passed is the same. None of these casts changes which overload is chosen or what runs, so I can drop them and the code stays equivalent.

I am only removing casts, not adding helpers or new overloads, because the existing `AppUtils` signatures already take these arguments as they are. The same cleanup applies elsewhere: redundant `(Context)` and `(View)` casts in `WifiScanFragment`, `SavedPasswordsFragment`, `DialogWifiAuto` and `MainActivity`. Where that leaves `View` or `Context` imports unused, they go. In this file I still need to check whether `View` is used anywhere else before touching the import. There is no new behaviour to test. The build must compile cleanly, and a quick check should confirm the dialog backgrounds and the map zoom look as they did before.